Click wiring in the data-binding classes is split across two helpers: some bindings use OnItemClick and others PositionClickListener. The brand screen should use the same shared click listener as the rest, so there is one click path to maintain and clicks still reach the view model.

ActivityBrandBindingImpl implements OnItemClick.Listener. Its constructor builds mCallback10 and mCallback11 as OnItemClick instances with source ids 1 and 2, then calls invalidateAll so the first bind attaches them to the two header text views. The ids pick the branch inside the callback method. The limit-sale and goods-detail bindings follow the same OnItemClick pattern. The layout and fragment bindings use PositionClickListener and a callback named _internalCallbackOnItemClick. Having two helpers with different callback shapes is the problem I want to remove.

I am moving all of them onto ui.listener.ClickListener and its ClickCallback interface, whose method is onItemClick(int, View). Here that means swapping the import, the implemented interface and the two constructors, and keeping ids 1 and 2 as they are. The existing comment says the ids choose the branch in onItemClick, so the method is probably already named to match. I still need to check that its signature fits ClickCallback. The ids must not shift. A test should tap each header view and confirm that the view model sees the action for id 1 and for id 2, and that the listeners are attached after the first bind.